Trailer.parseTrailer reports the wrong byte count for a secured GeoNetworking packet. It adds the trailer field's own returned size on top of the declared length, so the field is counted twice. It should return just the length encoding plus the declared trailer length, so callers consuming the message stay aligned.

Right now parseTrailer reads the length prefix as an IntX and adds getTaille() for its size. It then adds whatever parseTrailerField returns for the remaining substring, and finally adds trailer_length.getValue() as well. The declared length already covers the trailer field's bytes, so the field ends up counted twice. The doc comment even admits the count depends on both numbers agreeing. I'll keep calling parseTrailerField so trailer_field is still populated, but ignore its return value. The result becomes the length encoding plus the declared length, and I'll update the comment to say so.

I'm relying on the declared length rather than the parsed size because it is what the packet itself claims. The field parser's return value may not match it. In the secured packet test I'll parse the TRAILER hex string directly and assert the result equals TRAILER.length() / 2, the number of bytes in the whole trailer. Other callers of parseTrailer probably need a look in case they compensated for the old inflated value.